In RbaHandler's native-library setup, a local variable called `fileExtension` actually holds the whole library file name (for example the `.jnilib` form of the copied library name), not an extension. The misleading name makes the extract-and-load path hard to read and easy to misuse. Rename it so the code says what it holds, with no change in behaviour.

Right now the native setup builds `nativeLibName` from `libPath`, `fs` and `copyNameLib`. It then copies `copyNameLib` into a variable named `fileExtension` and swaps a trailing `.dylib` for `.jnilib`. That value is used everywhere after that point. It forms the path checked by `isLibFileExist`. It is passed, both as a path suffix and as the name argument, to `extractLib`, on the existing-folder branch and on the `mkdirs` branch. It is also the path given to `System.load`. None of these uses treats the value as an extension. Each one needs the complete file name, so anyone reading the current name would reasonably expect something like ".jnilib" and misread the path concatenation.

A pure rename to `libFileName` fixes this. I'd rather not restructure the method or fold the value into `nativeLibName`, because that variable deliberately keeps the un-renamed name and changing it would change behaviour. Every reference sits inside this one block, so nothing outside it needs to change. There is no new behaviour for a test to pin down, but an existing test of the extraction and loading path should still pass without changes.